Work orders answered while offline are queued as pending tasks, but nothing ever sends them. The work order repository cannot return the answers saved locally for a queued work order, and its remote lookup for one work order's answers (by work order id, user and store code) returns an empty flow. Its list call and refuse request also no longer match the service's current parameters and field names. Queued work orders need to reach the service once the device is back online. Otherwise field staff lose answers they entered offline.

Right now the override that takes workOrderId, userId and storeCode returns an empty flow typed as Flow<WorkOrderDetail?>, so any caller waiting on it never gets a value. The remote data source already has getWorkOrderAnswer for that call. I want this method to return Flow<DataState<WorkOrderAnswersResponse>>, wrapped in getResultAny, so callers get loading, success and error states. The interface declaration has to change with it, and every caller needs a look. The neighbouring getWorkOrderAnswers uses getResult. I am taking getResultAny here, probably because this response type does not fit what getResult expects. I still need to confirm that.

The pending-task side has to rebuild a work order from local storage: the saved store row plus its answers. The repository exposes nothing for the answers, so I am adding a suspend method that reads them by the integer work order id from workOrderLocalDataSource.getWorkOrderAnswersById. It stays a plain suspend list, not a flow, because the caller maps each result and builds the request inline. If no answers are saved, the list is empty and the request goes out with no answers. That is worth covering in a test.

The request model has renamed its fields: status is now workOrderStatus and answers is now questions. So the refuse path must build UpdateWorkOrderRequest with workOrderStatus set to REFUSED.ordinal and an empty questions list, or it will not compile. getAllWorkOrders now takes sectionType, page, an optional searchText and an optional workOrderType in place of search, sort and limit. I forward these straight to the remote source, and the domain interface and callers must follow. Tests should pin three things: the lookup emits the remote result instead of never emitting, the saved-answers read passes the id through unchanged, and the refuse request carries the REFUSED status with an empty questions list.